StaffModel's clock-info requests are written against types and builder methods whose names are unclear: a form class p, a request class z, a response class ab, and one-letter methods a and b. It is hard to tell whether a call sets the tag, the URL, the body or a header, and the code probably does not build cleanly against the standard okhttp3 API. Both the fetch and the update of clock info should use okhttp3's own form, request and response types. The requests on the wire must not change: same method, URL, tag, Cookie header and form fields.

Both methods in StaffModel do the same thing. The fetch builds a form with mobile=android. The update adds station_id and coordinate, read from the stationId and GPS preferences. Each then builds a request tagged with mContext, pointed at findClockInfoUrl or updateClockInfoUrl, carrying the form as its body and a Cookie header from the JSession preference. It is sent through requestByMode with mode 3. The JsonCallback's onSuccess takes the parsed value plus an ab response. The problem is that p, z and ab, and the overloaded a and b, say nothing about what they do.

I work out each call from its argument type. An a(String, String) on the form builder adds a field, and a bare a() builds. On the request builder, a(Context) is the tag, a(String) the URL, a(body) the body, b(name, value) a header, and the final a() builds. That maps to FormBody.Builder.add and build, then Request.Builder.tag, url, post, addHeader and build. I use addHeader and not header so the Cookie header behaves as it does now. I could keep the current calls and only add comments, but the callback signature has to agree with JsonCallback and HttpUtils across the project. NoticeModel, WorkOrderRequest, PasswordChangeModel and SendWorkActivity move to okhttp3 Request, FormBody and Response together with this file, so StaffModel has to follow. I still need to check that JsonCallback.onSuccess and requestByMode themselves now take okhttp3 Response and Request.

One edge case is what happens when the stationId or GPS preference is missing. FormBody.Builder.add may reject a null value, so I need to check what getString2 returns when a key is absent. The comments already say the first entry of arr0 is read unguarded, and this change should not alter that behavior.

A test should build both requests against a mock server. It should pin down that each is a POST to the right URL and that the tag is the context. It should check that the Cookie header carries the stored JSession. It should check the form fields and values: mobile=android for the fetch, and mobile, station_id and coordinate for the update. Finally it should check that onSuccess gets a StaffClockInfoBean or the raw String, as the callback type says.